Null-check and helper calls are split across two utility classes, `runtime.Checks` and `util.Checks`, and the same kind of check goes by different method names. InformationActivity and its sibling screens should use one shared `Checks` with consistent names, so callers stay uniform and easier to maintain.

InformationActivity imports `runtime.Checks` and, in its back handling, wraps the latency event from `EventQueue.createLatencyEvent` with `Checks.listOf` before passing it to `enqueueReport` for "night_sever_page_back_time". Other classes reach similar helpers through `util.Checks`, and TimeClickListener already passes `Checks.toParams(...)` as the report parameter. With two classes side by side, the same job has several names: `checkParameter`, `checkParameterNotNull`, `checkExpression` and `checkExpressionNotNull`.

I am moving everything onto `checks.Checks` and using a single name per check: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. For the report parameters I am using `toParams`, since TimeClickListener already uses it for the same `enqueueReport` argument, so I am not keeping `listOf` around. Here that means swapping the import and the `listOf` call in InformationActivity. I still need to check that `toParams` builds the same parameter shape that `listOf` did. The unchanged back-press order matters too: both events are queued before the interstitial, and super is not called. Once every caller has moved, the old classes can go. A test should check that the back-time report still carries the latency parameter.